When a type 3 push arrives, the app posts cloud event 1002, but the infrared and lock screens never hear about it. They wait for an "other operation" broadcast that only MQTT currently sends, so they do not react to a push. Separately, the application's system language is not captured at startup, so code that relies on it has nothing to read. Both should work from launch.

Today the push handler in GlobalApplication maps pushEntity.getType() to a CloudEvent: 1 becomes 1001, 2 becomes 1000 and 3 becomes 1002. Anything else is dropped. Screens that listen for the "mqtt.broadcast.device.OTHER_OPRR" intent, probably the infrared and lock activities, never get a push-driven signal. For type 3, besides building the 1002 event, I'll send that same broadcast with the push entity as the "entity" extra. I'll scope it to our own package with setPackage so it stays inside the app. Reusing the broadcast the screens already register for is simpler than making them also subscribe to cloud events. Types 1 and 2 and unknown types keep their current behaviour, and I'll update the comment to match.

In onCreate I'll also set sysLanguage from SystemUtils.localLanguage(this) after registerPush, so the field is filled at startup. Whether its readers tolerate the value being set only there still needs a look. A test should deliver a type 3 push and assert that the intent goes out with our package and the entity extra. It should also assert that types 1 and 2 send no such broadcast.